The form and options models each take a different settings type: ApplicationSettings, DocumentSettings, or Configuration. That makes them hard to wire together and to test. They should all accept the one shared ledger registry, so any caller can pass the same object everywhere without adapting between settings types.

MemberListSource now takes an ApplicationSettings in its constructor and keeps it in a final field. Its doc comment stresses that it holds the instance given at construction, not whatever the owning DimensionFormModel swaps in later. DimensionSource does the same. Meanwhile OptionsModel takes DocumentSettings, and the panels take Configuration. I want one type, LedgerRegistry, across all of them. The narrow fix is to change the parameter and field type in MemberListSource and leave the name "settings" alone, so the construction semantics and the comment stay true.

Other files have to move together. DimensionSource changes the same way. OptionsModel, OptionsPanel, ValidationRulesPanel and DimensionsPanelModel switch types too. In DimensionsPanelModel, buildDimensionList calls getDimensionMap instead of getDimensions. OptionsPanel's document parameter becomes LoopOptions. I still need to check that every use of settings inside MemberListSource and its handler exists on LedgerRegistry. I also need to update DimensionFormModel's construction call. A test should confirm the source keeps using the registry given at construction even after the owner replaces its settings.